The parcelable-creator callbacks interface is named `k`, and its methods are both called `a`, so readers and test authors cannot tell what each one does. Users must implement it by name. Callers should instead implement `ParcelableCompatCreatorCallbacks`, with `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`, so the code reads clearly.

Right now the callbacks type lives as `android.support.v4.app.k`. It has two overloads named `a`: one builds an object from a Parcel and a ClassLoader, and the other builds an array of a given size. The factory `a.a(k)` wraps it in `c` on SDK 13 and up, and in `b` below that. All of these names are unclear, which makes the test and the factory hard to follow. I'm giving the interface a real name and package, `android.support.v4.os.ParcelableCompatCreatorCallbacks`, and naming its methods after the `Parcelable.Creator` methods they mirror. I'm also naming the two creators after their SDK split. The other option was to add comments beside the short names, but renaming makes every caller self-describing.

Other code that implements or calls `k` probably needs updating too, and that still needs a look. In this test, only the import, the anonymous class type and the two override names change, plus a clearer test name. Its job stays the same. It checks that the creator forwards the Parcel and loader to `createFromParcel` and the size to `newArray`. Note that the SDK 13+ one-argument path and the pre-13 path both pass a null loader.